The detail screen and its video fragment use numbered placeholder names that say nothing about what they hold. The three tab buttons are bn1, bn2 and bn3. The fragment's static WebView is webView1, though there is only one. The parameter of initViewPage is mGoodsInfo1, and the share popup uses button and button1. Anyone reading the tab-switching or cleanup code has to look up which view each name refers to. The wanted outcome is descriptive names throughout, with no change in behaviour, and with every caller of the fragment's static WebView, tests included, kept compiling.

DetailActivity gets three tab buttons from R.id.btn_shouye, R.id.btn_main_pinglun and R.id.btn_main_shipin and keeps them in fields named bn1, bn2 and bn3. In changeTextColor, each case gives one button the xuanxiangka background and clears the other two. Cases 0 and 1 also reach into Fragment_webview's static webView1. Case 0 loads an empty URL, case 1 loads Fragment_webview.videoUrl, and both first check for null. Because the names are numbered, a reader has to map "bn2" back to the pinglun id to see which tab is being highlighted. That makes a mistake in the case bodies easy to miss.

I'm naming the fields after the ids they hold: mBtnShouye, mBtnPinglun and mBtnShipin. The "m" prefix matches the existing mBtnGotoShop, and SpDetailActivity already uses mBtnShangjia and mBtnShipin, so this keeps the two activities consistent. There are still other fields in snake_case, such as btn_goto_cart, btn_collect and layout_bottom_bar. I'm leaving those alone so the change stays a focused rename instead of a sweep of the whole file.

The parameter mGoodsInfo1 in initViewPage looks like a member field, which misleads the reader. It becomes goodsInfo. Inside showPopupWindow, the local button is wired to R.id.layout_my_focus, and its click handler starts building a WXTextObject, so it is the WeChat share entry. I'm calling it buttonWeixin to sit next to buttonqq. button1 only dismisses the popup and comes from R.id.layout_other, so it becomes buttonOther. All of these are locals or parameters, so nothing outside the method is affected.

The rename of Fragment_webview.webView1 to webView has the widest reach, because it is a public static field. Inside the fragment it is assigned in onCreateView, has JavaScript turned on, is returned as the view, and is set back to null in onDestroyView. In DetailActivity it appears in changeTextColor and again in teardown code that calls loadUrl("") when it is non-null. SpDetailActivity's changeTextColor touches it in both of its cases. ShopsTest waits until it becomes non-null and then checks the last loaded URL through the shadow. Every one of these has to move together or the build breaks. Before finishing I'll search the project for any other webView1 references, since I'm inferring that these are the only users.

I'm not going to change the static-field design itself. Making the WebView an instance member would be cleaner, but that would alter how the activities reach the video page and how teardown clears it, and this work is meant to change no behaviour. All the null checks stay as they are. The teardown also clears Fragment_jianjie.myImageGetter and closes dialogNew if it is showing, and that stays untouched as well.

For testing, ShopsTest already covers the new name. It clicks btn_shipin, waits until Fragment_webview.webView is non-null, and checks that the last loaded URL ends in the shop's video image path. If that still passes, the fragment is publishing its view under the new field and SpDetailActivity is loading the video URL through it. A matching check on DetailActivity's pinglun tab would give the same assurance there, and I'll see whether an existing test already covers that tab.